Several dialog factory functions in DialogUtils name their local AlertDialog.Builder variable with a capitalised `Builder`. That reads like a type name, shadows the look of `AlertDialog.Builder`, breaks Kotlin naming conventions and probably trips lint or ktlint. It makes these helpers harder to scan and maintain. Rename the local so it follows lower camel case in every builder-based dialog function in this object. The dialogs must behave exactly as they do now: same titles, messages, buttons, cancelability, callback order and button-position fix.

Each dialog helper in DialogUtils follows the same pattern. It creates an AlertDialog.Builder with the AlertMaterial style and stores it in a local val called `Builder`. It then sets the title, message, buttons and cancelability, and either returns `Builder.create()` or assigns the result to `alert`. A few of them first pass the result through `fixNegativeButtonPosition`. The capitalised local is the problem. In Kotlin an identifier in that position reads like a class or companion reference, so `Builder.setMessage(...)` looks at first glance like a static call on a nested type. That is confusing right next to `AlertDialog.Builder(...)`. It also goes against the standard naming rules that static analysis tools enforce.

The fix is a pure rename from `Builder` to `builder`. The affected functions are buildSignUpViaWebDialog, buildNotEnoughSpaceDialog, the log-collection confirmation dialog, the other-users-offline-content dialog, the remove-books dialog built from a custom layout, showAppUpgradeDialog, showLoggedOutInfoDialog, showAddEmailDialog, showEmailIsNotRegisteredDialog, and the generic two-button dialog that takes a message plus positive and negative titles. I'm not switching these to a chained or `apply`-based builder style, even though showEmailIsNotRegisteredDialog already chains its calls. Restructuring would make the change harder to review, and it would risk small behaviour drift in code that currently carries careful comments about callback ordering and cancelability.

I need to keep every call in place and in the same order. In the generic two-button dialog, the positive handler dismisses before it invokes positiveCallback, while the negative handler invokes negativeCallback before dismissing. That asymmetry is documented in a comment and must survive unchanged. In the upgrade dialog, setCancelable sits between the button setters, while in the log-collection dialog and the offline-content dialog it comes before them, and I keep it where it is. The remove-books dialog only uses the builder for setView and create. Its later handling works on `alert`, so only those two references change. The `fixNegativeButtonPosition` application stays on the dialogs that have it now, which are the sign-up-via-web dialog and the generic two-button dialog. It stays off the others.

The main edge case in a rename like this is a missed reference. If one `Builder.` call were left behind, it would not compile, because nothing named `Builder` is in scope apart from the qualified `AlertDialog.Builder`. The compiler will catch that, which is reassuring. The opposite mistake would be accidentally lowercasing the qualified constructor `AlertDialog.Builder`, and that would also fail to compile. I'll keep the constructor calls untouched. Since these are locals, nothing outside the file references them, and no other files need changes. Other helpers in this object that don't use a capitalised local, such as showPasswordResetLinkSentDialog, can stay as they are.

Is there any other place in the project that uses the same capitalised pattern? It still needs a look, but it is out of scope for this cleanup unless it is trivially nearby.

Testing-wise, there is no behavioural change, so a successful build is the primary check. If there are UI or Robolectric tests for these dialogs, they should keep asserting the same message text, button labels, cancelable flag and callback invocation. That is especially true of the dismiss-then-callback versus callback-then-dismiss ordering in the two-button dialog, and the fact that cancel in the upgrade dialog fires no callback. Those are the invariants a careless rename-plus-refactor could break, and they are worth pinning down if coverage is missing.